The dialog that reports Samsung Health connection errors is moving to method-based configuration. This screen still assigns its message and cancel-button text as plain properties. It should keep showing the right "unavailable" or "disconnect" text, and the cancel label when needed, under the new API.

Right now the error handler fills in the dialog in two ways. It assigns `dialog.msg` for the unavailable fallback in the `when`, and for the disconnect case when the outer condition fails. It assigns `dialog.cancelMsg` only when `error.hasResolution()` is true. Everything else is already configured through calls: `setListen` and `setCancelBtnShow`. The dialog class is probably losing its writable `msg` and `cancelMsg` properties in favour of setters, so these assignments will stop compiling. Or they will no longer update the visible text.

I'll switch both messages and the cancel label to setter calls, so the whole dialog is configured one way. I'm not keeping property access, because any refresh logic in the setter would then be skipped. The other `when` branches, which build their message from formatted strings, still need a look to confirm they already use the setter form. Other screens that use this dialog probably need the same update.

A test should check three things. The unavailable and disconnect paths each produce their expected text. The cancel button appears with the cancel label only when the error has a resolution. Otherwise the button stays hidden.